The Robolectric UI tests each drive the main looper their own way. The shared driver's waitUntil, settle and follow call the looper's idle(), which spins on a pull-to-refresh header that is still moving. It also never advances the clock, so delayed work never runs. The media-resource test works around this with private copies of a frame-stepping wait, a settle, a follow and a row lookup, and the message and news-material tests borrow or copy them. I want one correct set of these helpers in the shared test driver, used by every test. Tests should stop spinning and stop drifting apart.

Right now AppDriver.waitUntil loops for up to 15 seconds, calling the main looper's idle() and then sleeping 20 ms. AppDriver.settle does the same 25 times. Neither ever advances the looper's clock. MediaResTest avoids this with its own static waitFor and a private frame(). frame() moves ShadowSystemClock forward 10 ms, then runs at most 100 tasks that are due by SystemClock.uptimeMillis(). On top of that the test has its own settle(), which is 200 frames with a 2 ms sleep between each, plus a follow() that settles before calling AppDriver.follow, and a row() that finds an item view through the RecyclerView's view holder. MessageTest pulls these in through a static import of MediaResTest.*. NewsMaterialTest seems to carry its own copies.

The cause is the refresh header. While it animates, it posts itself again at once, so idle() never finds the queue empty and spins. Timed work such as delayed refreshes, the header closing and the first layout only happens when the clock moves. So stepping frame by frame is the right model, not idling. A second trap sits in follow: Robolectric's setup() idles with the clock stopped. If a header is still moving when a new activity is built, setup() spins the same way. That is why MediaResTest settles before following.

The fix is to make the shared driver correct itself rather than keep the workaround in one test class. AppDriver.waitUntil takes over the frame loop, with the same 15-second wall-clock deadline and a 2 ms sleep. A private frame() joins it. settle() becomes 200 frames, which is two seconds of looper clock. follow() calls settle() just before buildActivity(...).setup(). row(RecyclerView, int) moves into AppDriver as well. I considered leaving the helpers in MediaResTest and having other tests static-import them. That keeps a test class acting as a library, and it leaves AppDriver broken for anyone who calls it straight. I'm dropping that route.

Inside MediaResTest, every waitFor becomes AppDriver.waitUntil, every follow and row becomes its AppDriver version, and dialog(), click() and clickPopup() call AppDriver.settle(). The local waitFor, frame, settle, follow and row go away, along with the imports only they used: fail, Looper, SystemClock, Duration, BooleanSupplier, ShadowLooper and ShadowSystemClock. texts, layout, text, dialog, latestDialog, click, operation and clickPopup stay. MessageTest still static-imports them, so they must stay static and reachable from other test classes. MessageTest and NewsMaterialTest have to switch to the AppDriver versions of waitUntil, settle, follow and row. The remaining test files need a look for the same pattern.

Edge cases. frame() stops when the next task's scheduled time reads as zero, and it caps the tasks per frame at 100, so a header that reposts itself cannot trap it. AppDriver.row still has to lay out the list before it asks for a view holder, as the local row did through layout(list). Otherwise a freshly bound RecyclerView returns a null holder. Also, settle() now takes two seconds of looper clock where it used to take about half a second. Anything that relied on a timeout not firing within half a second could behave differently, so failures after the switch should be read with that in mind.

While I'm in the media-account scenario, I'll also pin down that the month document list shows no "新增" entry, since that account adds nothing there. Beyond that, the existing scenarios are the test. They must still pass, including login, search, popups, dialogs, picture feedback, scoring and the ranking tabs, and none of them should spin or time out while a refresh header is moving.